On the merged order tab, a single "load more" ends up advancing the page counter once per status code's reply. After one load the counter sits several pages ahead, so the next load skips pages of orders. Each load-more should advance the counter by exactly one page, however many codes reply.

Today loadMore loops over status and calls presenter.post(pos, page + 1) for each code. The counter only moves in addList, which does page++ once per incoming reply. On a tab with a single code that is fine. On the merged tab, as the existing comment says, page 0 posts page 1 for four codes, four replies come back, and page ends at 4. The next loadMore then asks for page 5 and silently skips pages 2 to 4.

I don't want to move the increment into loadMore. The comment says the counter only moves in addList, presumably so a failed or empty load doesn't bump it. Instead I'll record the requested page in a new field, loadPage, before posting, and have addList set page = loadPage. Then every reply for that round writes the same value, and the order they arrive in doesn't matter. One thing still needs checking: whether refresh resets page so that loadPage stays consistent with it. A test should drive four replies after one loadMore and assert that page is 1 and the next request asks for page 2.